The credential resolvers hard-code their lookup names: the file resolver's path under the user's home and its two key names, and the environment resolver's variable names. Keeping these literals scattered makes them easy to let drift apart. Each should be defined in one shared place that all resolvers read from.

Right now FileBasedCredentialsResolver.initialize builds the file path from user.home plus the literal "/.quatalor/credentials". The line parser compares each trimmed key against the literals "quatalor_client_id" and "quatalor_client_secret". EnvironmentVariablesCredentialsResolver does the same with "QUATALOR_CLIENT_ID" and "QUATALOR_CLIENT_SECRET". None of these strings is shared, so a rename in one place silently breaks lookup in another. I'm moving them into the existing ApplicationConstants class in core utils, since that already seems to be the home for app-wide values, rather than adding private static finals in each resolver, which would still leave them split apart.

The constant values must stay exactly the same as today's literals, including the leading slash on the path. The value trimming and the "missing file leaves both null" behaviour must not change. While I'm in the chain, I'm renaming notNull to hasText, because it also rejects empty strings, and renaming the lambda parameter to provider. Tests should check that a credentials file with both keys still resolves, and that the environment keys are read under the same names as before.